Many of our Function0 callbacks, such as ProtocolClick, LeftBtnClick, GiftClick and ConfirmClick in AudiencePrivilegeView, extend the raw Lambda type even though they return Unit. The raw supertype loses the return type and probably causes raw-type warnings or type mismatches. Every such callback across the codebase should declare its supertype with the Unit type argument, consistent with Function0<Unit>.

Each of these callbacks extends the raw kotlin.jvm.internal.Lambda while also implementing Function0<Unit> and overriding invoke to return Unit. That covers the private inner click handlers in AudiencePrivilegeView, the top-level shared no-op singletons, and the follow, like and dismiss actions. Because Lambda is generic over its return type, using it raw drops that information at the class header. This is probably what produces unchecked or raw-type warnings and a mismatch with the parameterised interface the same class implements. The fix is to parameterise the supertype as Lambda<Unit> so it matches Function0<Unit>.

I'll change only the extends clause and keep the super(0) arity calls, the invoke bodies and the INSTANCE singletons as they are, so runtime behaviour stays the same. I'm not wrapping these in Kotlin lambdas or rewriting them as anonymous classes, because the aim is a consistent type declaration, not restructuring. The same edit is needed in every Lambda subclass across the project, including local classes declared inside methods, such as RefreshCacheTask and GoBindingAction. After the change, a compile with raw-type warnings enabled should show no raw Lambda usages left. Any existing tests that invoke these callbacks should still pass unchanged.